The composable content parameters of `setContent` and `setContentInternal` are typed with the composer class `SavedStateRegistryExternalSyntheticLambda0`, whose name says nothing about its role. That makes the compose entry points hard to read and keeps them out of step with the rest of the module. The composer class is being renamed to `RuntimeComposer` across the codebase. These two signatures should use that name too, so everything agrees and still compiles.

Today `setContent` takes a view group, a parent `CompositionContext` and a content function, typed `setOverscrollHeader<? super SavedStateRegistryExternalSyntheticLambda0, ? super Integer, setVerticalScrollbarOverlay>`. It looks up or creates an `AndroidComposeView` and passes the same content on to `setContentInternal`, which declares the identical type. The first type argument is the composer every composable lambda receives. The project is moving that class to `RuntimeComposer`: `StateObserver.observe`, the singleton lambda holders and `PlaceHolderKt.Placeholder` are all being switched. If these signatures keep the old name, callers passing the new lambda fields will no longer type-check.

I am only swapping the type argument in both signatures. Keeping a bridging overload under the old name would just keep the unclear name alive. The `? super` wildcards, the `Integer` changed-flags argument and the `setVerticalScrollbarOverlay` result type stay as they are, and the method bodies do not change. Anything else in the project that still names the old composer type in a content parameter probably needs the same edit and still needs a look. The main check is that the module compiles. A useful test would call `setContent` with one of the renamed singleton lambdas, such as `ComposableLambdaHolder.lambda`, and confirm that the composition is created.